The delegate that gives EventTicketsFragment its parties toast analytics from the arch2-scoped dependencies does not build cleanly. It refers to HybridDI without type arguments, carries type parameters it never uses, and lacks the import for PartiesToastAnalytics. It should compile and keep its typed result.

Today the delegate declares type parameters T and V that appear nowhere in its body. It implements ReadOnlyProperty against a bare HybridDI and returns PartiesToastAnalytics without importing it. The cast of arch2ScopedDependencies to EventTicketsFragment.Dependencies looks fine. HybridDI probably takes two type parameters, and Kotlin has no raw types, so the bare reference fails to compile. The unused T and V also force callers to supply meaningless arguments.

I will drop T and V and use HybridDI<*, *> for both the supertype and thisRef. Star projection fits because the delegate only reads the scoped dependencies and then casts, so it needs no exact arguments. Adding generics to the class to stand for them would give nothing back. I will import PartiesToastAnalytics from its presentation package. Sibling delegates for EventTickets and MyTickets need the same treatment. Call sites that wrote explicit type arguments for T and V still need a look. A test should check that the delegate returns partiesToastAnalytics for a matching Dependencies and throws ClassCastException otherwise.